The watch integration class no longer builds against the rest of the app. Several shared pieces it depends on have been reworked: the VK API moved to another package, the track class exposes its cue start differently, and the playback-control listener, the list-opened listener, the saved-list helpers and the Wearable data calls use different names now. Until this class follows those interfaces, the app does not compile. The goal is for it to build again with the same watch behaviour as before: controls, progress, seeking, playback speed, list playback and remembering the last list.

This class answers wearable messages and pushes player state to the watch, and almost every part of it depends on something that has since changed. It imports VkApi from the old api package. It reads a track's start offset through getStartPosition() on the raw playlist element. It writes the playback-speed multiplier with dataMap.a(...) and deletes data items with DataApi.a(...). It calls controlListener.next/previous/playPause/playList/playPosition, loadListener.onListPlayed, and AppUtils.saveLastLocalList and saveLastVkList. None of these match the current code, so the job is to follow the reworked interfaces without changing what the watch sees or does.

For the start offset, the track class now stores the cue start in time1, and it is 0 for a whole file. PlayingService already reads it with ((Audio) playlist.get(...)).getTime1(), which suggests the playlist holds a wider element type. I'll use the same cast here rather than change the playlist's type, which would spread into the service. The progress sent on "/progress", the currentTime in the data map, and the "/wseek" target all keep their arithmetic: position minus start, and start plus progress * duration / 100. With time1 at 0 for plain files, those tracks behave as before, and cue tracks keep the offset.

For the data map, the speed value from EqualizerEffSecondFragment.progressToMultiplier is a float. The readable call is putFloat under the same "timeVelocity" key. For clearing a stale item after a put, the call is deleteDataItems with the item's URI. The key and URI stay the same, so the watch side needs no change.

The listener names are less obvious. The control listener now exposes onRefresh, onClear, onDone, onTracksChanged and onPageSelected. I plan to map next to onRefresh, previous to onClear, play/pause to onDone, play-a-list-at-position to onTracksChanged, and play-position to onPageSelected, because the argument shapes line up. Because the names don't describe the actions, I still need to check each implementation to confirm the mapping before trusting it. In the same way, loadListener.openItems takes the same arguments as onListPlayed. savePhoneState and saveVkState take the same argument order as the old save helpers, so the three "/wNload" branches (local list, VK search, other VK list) keep their current arguments. The comment that refers to the local save helper is updated to the new name.

I'm also making sendMessage package-private. PlayingService is opening up some of its own methods in the same way, so some other class in this package probably sends watch messages directly. That caller still needs a look. The method's behaviour stays the same: it sends to every known node and ignores the results.

A test should check that each wear path ("/wnext", "/wprevious", "/wplay", "/wNload", "/wload") reaches the intended listener method with the right arguments. It should check that progress for a track starting at 60000 with the player at 90000 reports 30000. It should check that a seek of 25 on a 200000 duration with start 0 lands at 50000. It should check that "timeVelocity" is stored as a float. Finally, it should check that "/wNload" calls the local or VK save helper depending on localItems and itemsType.